The visited-course repository reads its page store by names the store does not offer: a visited count, the most-visited category, the ids of the last-visited courses, and a way to clear stored visits. It needs these from any store, with missing values read as 0.

PageStore<T> offers only generic accessors. getLast() gives Single<Int?> and getSecond() gives Single<List<Int>>. getFirst() probably also gives a nullable Int, and getSession() probably returns a Completable, but I still need to check both. The visited-course repository wants these under its own names: visitedCount, selvoLiaIds, visitedCourseIds and deleteSession(). It is unclear why the category getter is called selvoLiaIds, but that is the name the repository reads, so I keep it. I could rename the underlying methods or add an adapter class. Renaming would break every implementer and any other caller. An adapter would add a type for nothing.

So I add default members on the interface that delegate. Existing implementations stay as they are and need no change. The edge case is nulls: visitedCount and selvoLiaIds map a null from getLast()/getFirst() to 0. visitedCourseIds passes getSecond() through unchanged, and deleteSession() returns getSession() as is. Tests should cover three things. A null from getLast or getFirst must come out as 0. A non-null value must pass through unchanged. deleteSession must complete exactly when getSession does.